The health service card no longer builds against the updated card base class, its presenter and its view contract. The card-configuration options it passes no longer exist. The base class now treats transparency as a property that subclasses may set. The presenter no longer has the loading call the fragment uses. The view callbacks now deliver lists of non-null service items. The fragment needs to compile again and keep its current behaviour: same layout, items requested before the grids are set up, and each grid's contents replaced on every result.

Right now the fragment builds its cardConfig11 with showHeader, showRecycleView, showProgress and showTip all set to false. It overrides isTransparent as a read-only property whose getter returns headerEnable. In its setup it calls presenter?.loadItems() before setupRecyclerViews(). It implements showRecordList, appendRecordList and showNextRecordList with List<ItemService?>, and its three backing lists are MutableList<ItemService?>. The base card class, the presenter and the view interface have all moved on, so every one of these spots is now a compile error rather than a logic problem.

For the config, I'm taking the same set that one of the other migrated cards uses. BFSScaleMainFragment now passes hasMore, canLike, canSuggest, canShare and showShare, all false, and I'll match it so this card opts out of the new header actions. There is no one-to-one mapping from the old flags to the new ones, so copying a known-good all-false set seems better than guessing a partial one. isTransparent has become overridable as a var in the base class, so I'll declare it as a var initialised from headerEnable. That changes it from a live getter to a value captured at construction. It is only equivalent if headerEnable is fixed before the fragment is built, which seems likely but still needs a look.

The presenter's entry point is now onStart(), so I'll call that in the same place loadItems() was. The ordering comment still holds. A result that arrives before the adapters exist fills the lists, and the ?. on each adapter skips the notify. setupRecyclerViews then hands over the already-populated instances.

The view contract now uses non-null element types, like the List<VoiceInfoEntity> and non-null MethodInfo changes elsewhere. So the three callbacks take List<ItemService>, and healthServices, shenghuoServices and thirdServices become MutableList<ItemService> so addAll type-checks. I still need to check that the three adapters' constructors accept non-null lists, and that the click handler, which already uses item.icon ?: return, has no leftover nullable-item handling. shenghuoAdapter becomes internal. Its only outside reader should be in this module, and that needs confirming.

For tests, I'd check three things. First, results that arrive before setupRecyclerViews still show up in the grids once they are created. Second, each callback replaces rather than appends, including appendRecordList despite its name. Third, the card comes up transparent exactly when headerEnable is true.